The in-app update download class in `update2` does not build against the real libraries. It pulls `FileDownloader` from our own `app.update` package and uses a non-Hilt context qualifier. Its download-task setup calls methods with unclear one-letter names. Update downloads should start through the liulishuo downloader with the Hilt application context. Each download should retry three times, not force a re-download, and report progress at most every 1000 ms.

`FileDownloaderImpl` calls `FileDownloader.getImpl().create(updateUrl)`, but it imports `FileDownloader` from `app.update`. That is our own type, which the update module binds to `UpdateDownloader`, so it is probably an interface with no `getImpl`. The static entry point belongs to `com.liulishuo.filedownloader.FileDownloader`, which this file should import instead. The file does not need our interface, so no alias is required. The constructor's `qualifiers.ApplicationContext` also has to become `dagger.hilt.android.qualifiers.ApplicationContext`. Hilt only provides the application `Context` under that qualifier, and the other modules are moving to it too.

The builder chain uses `s`, `j` and `R`, whose meaning is unclear and which don't match the task API. I'll replace them with `setAutoRetryTimes(3)`, `setForceReDownload(false)` and `setCallbackProgressMinInterval(1000)`, keeping the same arguments, and leave `setPath`, `setListener` and `start` as they are. A test should check two things. First, the created task carries the download file's absolute path, three retries, no forced re-download, a 1000 ms progress interval and the given listener. Second, the Hilt graph resolves `UpdateFileDownloader` to this class.